On the Contact Us form, choosing "Others" as the feedback topic does not reveal the extra "Other" text field, so users cannot describe a topic that is not in the list. Choosing "Others" should show that field. The Contact Us menu entries should also open this form.

When a topic is picked, the spinner listener stores the id from FeedbackTopicEnum.Companion.getAllIds at that position as the model's topicId. It then compares that id with FeedbackTopicEnum.Others.ordinal(). An ordinal is the position of the constant in the enum declaration, not the topic id. So the comparison only holds if Others happens to have an id equal to its index, which probably is not the case. The tilOther layout therefore never becomes visible. The fix is to compare against FeedbackTopicEnum.Others.getId(), so both sides of the check use the same id scheme. I want to confirm that getAllIds returns the same getId values, and I want to check the else branch that hides tilOther for other topics.

Separately, the Feedback and Report an issue entries in Contact_Us still open the older feedback_with_description screen. They should open ContactUsActivity, still passing Source as 0 or 1. A test should click each entry and check both the target class and the Source extra. It should also drive the form end to end.